When the keyboard settings screen is opened while the phone is held sideways, the default portrait and landscape keyboard heights come out wrong, because they are worked out from the current orientation. The defaults should be the same whichever way the device is held.

Kannada_Setting reads the default display's DisplayMetrics and sets portraitHeight to heightPixels / 3 and landscapeHeight to widthPixels / 2. Those metrics follow the screen's current orientation. Opened upright, the numbers are right: on a 1080×2340 screen that gives 780 and 540. Opened in landscape, width and height are swapped, so the portrait default is taken from the short side and the landscape default from the long side. I want orientation-independent values, so I'll take Math.max of the two dimensions / 3 for portrait and Math.min / 2 for landscape. I prefer this to branching on the configuration's orientation, since max/min needs no orientation lookup. The comment should say the result holds either way the device is held.

The existing SettingsTest cases probably run upright and should keep passing. I'll add a test under @Config(qualifiers = "land") that starts the activity. It should first assert the metrics really are landscape (width > height). Then getKbHeight should equal widthPixels / 3 and getKbHeightLand should equal heightPixels / 2, which are the upright values seen from the side.